The login screen gives a user who has forgotten their password no way to recover it. It should show a "forgot password" link when the app supports password recovery, and hide it otherwise. The link should open the phone-based reset flow, so the user can set a new password and log in with it.

Today LoginFragment wires up the login button and the phone input. The layout has a tv_forget_password view, but nothing sets its visibility or gives it a click handler, so the link does nothing. The phone flow is being built out in FindPasswordByPhoneActivity. It sends a code through user/send-verify-code and resets through user/find-pwd. I need an entry point into that flow. I'll use FindPasswordHelper: hasFindPasswordFeature(context) decides between VISIBLE and GONE, and openFindPassword(context) starts the flow. That keeps the decision about which recovery screen to launch out of the fragment. I'd rather not hard-code an Intent to the activity here. I still need to check what openFindPassword actually starts in each configuration.

A test should click tv_forget_password and confirm that FindPasswordByPhoneActivity starts. It should then run the whole flow. A wrong code should show the code-error toast. The right code should finish the reset screen. After that, the old password should fail to log in and the new one should succeed. Someone also needs to check the hidden case, when the feature is off.